The row diff callback only takes an integer mode and works on untyped items, so adapters with a concrete row type cannot get a matching typed callback or just pass a comparison lambda. I want typed ways to build it, so adapters stay type-checked without casting.

Right now ItemDiffCallback is a class built from an Int mode, and it extends DiffUtil.ItemCallback<Any>, so every adapter sees rows as Any. I'm adding top-level factories with the same name, so call sites still read like constructor calls. The typed-mode form takes a type argument that only documents the row type. It still returns the Any-typed class, and it forwards with a named mode argument so the call cannot resolve back to itself. The lambda form returns ItemCallback<T> and uses the predicate for both areItemsTheSame and areContentsTheSame. That matches rows whose content changes are notified directly, not found by diffing.

The untyped lambda overload defaults to ListItem. Its JVM signature would clash with the generic one after erasure, so it needs its own @JvmName. I also need to check that a bare lambda resolves to the ListItem form, with no ambiguity. Tests should pin down that the lambda result drives both callback methods. They should also check that the typed-mode form behaves like the plain mode constructor for the same mode.